The user-profile save flow, like several other screens, calls the loading helpers by their old names, `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. The project is moving to the clearer names `showLoadingDialog` and `dismissLoadingDialog`. Every caller should use the new names so the build stays consistent. The spinner should still show during save and close on both success and failure.

Right now `saveUserInfo` calls `DialogUtils.showLoading(this)` before sending the trueName/gender request. Both `onSuccessRespose` and `onErrorResponse` call `DialogUtils.dismissLoading(UserInfoActivity.this, TAG)`. After that, success shows "保存成功", sets `RESULT_OK` and finishes, and error shows the server message. The dialog helpers are being renamed to `showLoadingDialog` / `dismissLoadingDialog` with the same arguments. This screen just needs to follow.

I'm doing a straight rename, not adding a local wrapper or keeping the old names as aliases. The same substitution is happening in OrderStatusActivity, ComplaintActivity, DiscountVoucherActivity, SelectDriverActivity, CancelOrderActivity and other callers. Keeping one spelling avoids drift. I'm leaving the ordering alone: `saveButton.setEnabled(true)` before dismiss, and the toast after. I still need to search the project for any remaining `showLoading(` / `dismissLoading(` callers, since a missed one would probably not compile. A test should check that the dialog is dismissed on both callback paths and that only success sets `RESULT_OK` and finishes.